If the share sheet is open on the feed detail screen and the device rotates, the sheet stops working. Tapping a share target after the rotation should still record the share with the feed's link and then close the sheet, just as it does when the screen stays put. At the moment the content to share is lost, and the sheet's view is not cleaned up properly. The fix should come with a test that rotates with the sheet open.

ShareDialog is a Fragment. The content to share and the isDismissed flag are set only on the instance in the show path, which then adds the fragment through a FragmentTransaction. On rotation the activity is recreated and the framework builds a fresh ShareDialog without that content, so a tap on the WeChat item has nothing to share. I think the least invasive fix is setRetainInstance(true) in the show path. The fields live only in this instance, and moving them into arguments or saved state would mean making the content parcelable, which I would rather not do. A retained fragment still goes through onDestroyView and onCreateView, and that opens a second problem. onDestroyView posts a delayed Runnable, 300 ms after the exit animations start, that calls decorView.removeView(rootView). By the time it runs, the retained fragment has probably already set decorView and rootView to the new activity's views, so it would remove the new sheet and leave the old one behind. I will copy both into final locals before posting so the Runnable removes the views it was meant to remove.

For the test, I keep the ActivityController from openDetail in a field so the test can call recreate(). The test opens the sheet, recreates the activity, settles, clicks sns_wx_item_view on the new activity, asserts that exactly one share was recorded with the feed URL, then settles and checks that sns_dialog_container is gone from the new decor view.